The monthly attendance tests (考勤统计 → 月度考勤, job 65) live among the punch-record tests on the staff base and do not read what the app stores. They only look at the screen. They cannot confirm that a day entered for a shift lands in the store's attendance table, and they cannot set a time in the picker or sign with a drawn stroke the way a user would. The monthly tests should sit with the other attendance tests, on the shared attendance store. They should act like a user, tapping rows by their text, picking times and drawing a signature, and then check the stored record of a person's day on a shift.

The attendance test base already offers `field` to read a string out of a `JsonObject`, plus helpers such as `table`, `nth`, `tap` and `screen` that the subclasses use. The month and signing tests currently sit in `KaoqinTest` on `StaffBase` and use its `click`/`next`/`page` helpers. They stop at what is on screen. Moving them into a kq-side test on `KqTestBase` lets them share the kq.json store, whose `kqAtt` table holds both the early and late shift data.

To check the store, I need a lookup on `kqAtt` that matches userId, shiftId and date together and returns null when there is no row. That way a test can assert a record exists or is absent. The store writes dates as ISO strings, so `date(day)` builds this month's day with `LocalDate.now().withDayOfMonth(day)`. I compare by string equality against that, not by parsing. A day number that is invalid for the current month would throw, but the fixtures only use days 1–3.

For user-like input I want `tapText`. It finds a `TextView` whose text exactly equals the given string, walking the tree under `android.R.id.content`. It then climbs parents until it reaches a clickable view, since the row rather than the label usually owns the click, and it idles the main looper afterwards. If the text is missing, `withText` returns null and the tap fails with an NPE. That failure is loud enough for a test. `pickTime` takes the latest AlertDialog and assumes its view is a group whose first two children are NumberPickers for hour and minute. It sets them and presses the positive button. I still need to confirm that the app's time dialog is built that way. `drawOn` sends a down, two moves and an up to `R.id.mPathView` so the signature pad has a stroke and saving is accepted.

The test that moves over should pin down three things. The shown month should include "8小时", "7小时30分钟" and the late punch "16:31". After a drawn signature and saving, reopening the month should show `ly_sign` visible with today's date. An entered day 3 on the late shift should then appear in the person's month and in `kqAtt`.